The IAP callback strings passed to the game are built by hand-joining JSON. When a plain-text message contains quotes, backslashes or newlines, the result is invalid JSON and the game side fails to parse it. Messages should always come through as properly escaped JSON strings.

Today IAPWrapper builds the callback payload by string concatenation. For the certification-info type it wraps message in literal double quotes as the "msg" value. For other types it first tries to parse message as a JSONObject. If that fails, rawJson stays null and message is again wrapped in bare quotes. Any quote, backslash or control character in an SDK error text breaks the output. I keep the existing structure and only change how the non-JSON message is turned into a string. JSONObject.quote already adds the surrounding quotes and escapes the content, so I drop the hand-written quotes around it in both places. Rebuilding the whole payload with JSONObject would be cleaner, but it would probably change key order or number formatting that callers might rely on. A null message needs a look: quote on null returns an empty quoted string, where before it produced the text null inside quotes.

The branch that embeds message directly when it parses as JSON stays unchanged. A test should pass messages with embedded quotes, backslashes and newlines through both the certification path and the plain-text path. It should assert that the output parses and that "msg" round-trips exactly. It should also confirm a JSON message is still embedded as an object.